The locale-based directory and font selection code in UiUtils is hard to read and maintain. Conditions sit in throwaway booleans named b1 through b6. Variables carry misleading names: the installed font family list is called "translations", and a loop count is called "traceCount". A label is named "block29", and font styles are passed as bare 0. Anyone adding a new locale or font candidate has to decode all of this first. I want the code cleaned up so its intent is obvious, with no change at all to which directory or font is chosen.

Right now the translation-directory lookup starts with translationDir as stringTable[77]. It then tests the default locale against groups of Locales constants and picks stringTable[78], [79] or [82]. The font setup has the same shape: it tests the locale against the script constants and fills a families array of stringTable entries. It then walks that array and creates a Font for the first candidate found in the system's installed family names. Every condition is first stored in a local boolean that is used once, on the very next line.

The problem is readability, not behaviour. The one-shot booleans b1..b6 add a line per branch and hide the condition from the if. Some names actively mislead. "translations" holds the result of getAvailableFontFamilyNames(Locale.US), which has nothing to do with translations. "traceCount" counts families in the font loop and characters in encodeSpaces. The label block29 says nothing about its purpose. The literal 0 passed as the Font style is Font.PLAIN, but a reader has to know that.

I'll inline each boolean straight into its if, keeping the exact expression and the same order of || operands. That way evaluation order and short-circuiting stay the same. I'm not collapsing the nested else/if chains into else-if or a lookup table, even though several SECOND_SCRIPT branches assign identical arrays and merging them looks tempting. Merging would change the structure of the code, and the goal is a pure rename-and-inline. Keeping the nesting also makes it easy to check that each condition still maps to the same stringTable indices.

For names, "installedFamilies" replaces "translations" and "familyCount" replaces "traceCount" in the font loop. The label becomes "search", and the one break statement must use the new name. The catch variable e2 becomes e, which is fine because no other e is in scope there. In encodeSpaces the count is also renamed to familyCount. That name fits poorly, since the count there is text.length(), so I should probably pick something like "length" instead. Either way it stays local and the loop bound is unchanged. Font.PLAIN equals 0, so the three Font constructors behave identically.

Nothing outside this class should be affected. All renamed items are locals or a label. The Messages.indexOf call and the stringTable indices stay as they are. The stringTable entries themselves I leave untouched and don't interpret. I should still confirm by compiling that no remaining reference uses an old name.

Tests should show the behaviour is unchanged. For each locale constant group, the chosen translation directory should be the matching stringTable entry, and an unmatched locale should keep stringTable[77]. In the font path, the first installed candidate family should be chosen with PLAIN style at the root font's size. When no candidate is installed, the font should stay the one set by the earlier try/catch. encodeSpaces should still replace each space with stringTable[87] and leave other characters alone, including on an empty string.